Several screens read the stored profile by bare column numbers and open the shared settings file by retyping its name as a string literal. If the profile table's column order or the settings file name ever changes, the run screen, the ranking screen and the profile editor can quietly read the wrong field or an empty file, and nothing would flag it. Please tidy this up so each of these has a single named source of truth, and clear out needless noise such as redundant casts and string copies. The app's behaviour must stay exactly the same.

Right now the run screen builds its Status from the first profile row with profileCursor.getInt(5). A comment says that column 5 is passed to Status. The unit setting is read by declaring a local MYPREFS = "mySharedPreferences" and passing it to getSharedPreferences. The preference screens already keep a MYPREFS field, and CenterRankingActivity types the same literal again. The profile editor reads columns 0 to 5 by number as well. None of this is wrong today, but the meaning sits in comments instead of names, so changing the schema or renaming the file would break readers with no error.

My fix is to name the profile columns in ProfileDBAdapter: ID_COLUMN, NAME_COLUMN, AGE_COLUMN, GENDER_COLUMN, HEIGHT_COLUMN and WEIGHT_COLUMN. Every reader then refers to PreferenceUnitActivity.MYPREFS for the settings file. I prefer putting the column constants on the adapter over a local constant in each activity, because the adapter owns the query, so the index and the projection live together. PreferenceUnitActivity already writes the Unit key under MYPREFS, so that is the natural owner of the name. Its field probably has to be public static for the other activities to reach it, and I still need to check that. The comment in onCreate should speak of the weight column instead of "column 5".

The important edge case is that the constants must keep the current values. WEIGHT_COLUMN has to be 5 and ID_COLUMN 0, matching the order that getAllProfileCursor really returns. I'll confirm this against the projection, not just trust the comments. In the same way, MYPREFS must still equal "mySharedPreferences", or existing installs lose their saved unit and voice settings.

The rest is small cleanup that leaves behaviour unchanged. MEDIA_PATH becomes a plain literal instead of new String("/sdcard/"), here and in MusicListActivity. That only changes object identity, so I'll make sure nothing compares it with ==. The pitch and speech-rate casts become 2.0f and 1.0f, which are the same values. The extra parentheses around Color.RED go, here and in CenterCourse. Alongside this, the preference screens use MODE_PRIVATE instead of a local mode of 0, and MusicPlayerService passes Context.NOTIFICATION_SERVICE directly. The profile editor's repeated findViewById calls are probably meant to reuse views kept as fields. I need to check that those fields are set in onCreate before updateProfile or the load path uses them.

A test should pin down two things. First, a saved profile's weight reaches Status unchanged, and the editor shows the stored name, age, gender, height and weight back in the right fields. Second, a unit chosen on the unit screen is what the run screen and the ranking screen read, with the default of 1 when nothing is stored.